The permission button's ripple animation on the theme preview sheet repeats forever and never stops, even when the button is no longer on a window. It should stop when the button leaves its window and start again when the button comes back, so it does not keep running unseen.

ButtonAnimView holds a ValueAnimator that repeats without end. Once started, nothing ties it to the view's lifetime, so removing the view or dismissing the sheet leaves it ticking and updating a view nobody sees. The cleanest fix is to hook the view's own window lifecycle. In onAttachedToWindow I call animator?.start(), and in onDetachedFromWindow I cancel it before calling super. The null check covers a view that attaches before its animator exists. Tying this to attach and detach is better than asking each host dialog or activity to stop the ripple, because every place that uses the button gets the behaviour without extra work.

The test belongs in ThemePreTest, where the sheet with R.id.permission already opens. I find permission_anim and run main-looper tasks until its animator exists, then assert that it is running. Next I remove the view from its parent ViewGroup and assert that the animator has stopped. Last, I add the view back and assert that it runs again. That pins both directions of the behaviour, including the restart after reattach.